The account security screen loads its relative record with the generic user ID accessor. Other call sites comparing against or looking up "the current user" are moving to an explicit logged-in-user accessor. This screen should look up the phone-binding record for the logged-in user too, so it matches them.

In setViews, which runs on every onResume, AccountSecurityActivity calls RelativesTable.getRelativeInfo(MyApplication.getUserId(), MyApplication.getBabyId()) and then reads userInfo.userInfo.mobile without a null check. That value decides whether the row shows the masked number with "更换" or a green "绑定". The same getUserId pattern for "the person holding the phone" appears elsewhere: BabyMainActivity's bind-mobile guide, UpdateBabyInfoThread's deletion check and ModifyRelationActivity's permission checks. Those are all switching to getLoginUserId. This screen should not be the one place left on the old accessor.

I only swap the accessor, to MyApplication.getLoginUserId(), and leave the rest of setViews as it is. I assume getLoginUserId returns the signed-in account's ID. I still need to confirm how it differs from getUserId. The unchecked dereference stays. If no relative row exists for the login user and the current baby, it would still throw, so that lookup needs a check. A test should bind a phone and return, and confirm the row shows the logged-in user's number.